Under the new duration format, the duration editor reads every duration element as amount first, then unit index. Elements of type dsr_minutes_seconds still store the unit index first, even with the new format. Opening one of these swaps the two fields. The amount box and the unit spinner come up wrong, and saving writes the parts back in the wrong order. The editor should treat dsr_minutes_seconds as unit-first in all cases, so that it matches how those elements are stored and shown elsewhere.

Today the dsr activity splits the element's stored value on "*" into values. It then uses MainActivity.newDsrFormat alone to decide which part is which. When the flag is set, values[1] goes to the unit spinner and values[0] to the amount text. Otherwise the two are the other way round. Elements of type dsr_minutes_seconds keep the unit-first layout even under the new format, so for them the flag gives the wrong answer. Their unit index lands in the amount field and their amount lands in the spinner. The spinner could also be given a position that is out of range.

The fix is to make the amount-first branch depend on the flag and the type together. The type comes from obj.optString("type"). I use optString, not getString, so an element with no type just follows the flag. I change both the spinner selection and the setText call the same way, so the two cannot disagree. I also update the class comment and the example comment so they no longer say the flag alone decides. One edge case stays as it is: the 0..59 filter on valueView is installed before setText. It is the same for every unit, so it applies the same way to dsr_minutes_seconds.

The save path has to write the parts back in the same order. It probably needs the same type check, so I still need to look at how the edited value is joined and at what writes the bytes. The test should open a dsr_minutes_seconds element under the new format. It should check that the list row shows "30 Second/s", and that the editor opens with amount 30 and spinner position 0. Then it should set the amount to 15 and the unit to 1, save, and check that the saved bytes hold the unit before the amount. The existing amount-first case should keep passing next to it.